The binding class for the shared loader include (layout_loader) lives in a standalone `loader` package under the name ProgressBinding. That breaks with how view bindings are named and placed elsewhere in the app. The class should follow the usual view-binding convention: named after its layout and placed in the app's databinding package. Every screen that shows or hides the loader, including the account registration screen, should keep working unchanged. The point is that someone reading the code can tell from the type alone which layout it binds.

RegisterCountActivity uses the loader binding in three places. It binds it from the `loader` view when it builds ReviewItemBinding. The emailFailure listener hides it by casting `imageView` and setting `root` to GONE. The create-account path shows it by casting `binding.imageView` and setting `root` to VISIBLE. The cast is needed because ReviewItemBinding stores `imageView` as a plain Object, and what that field holds depends on which constructor ran. The class itself is small: it wraps one FrameLayout and exposes it as frame, container, root and secondary, so each screen can read it under its own name.

The fix is a rename and a move to `com.ZalroRel.lushistore.databinding.LayoutLoaderBinding`, named after layout_loader. I am not going to introduce a new class that delegates to the old one, or keep the old name as an alias, because that would leave two names for one binding. The alias fields stay as they are, so every call site keeps reading `root`, `frame` or `secondary` exactly as before. Only the type name and the import change.

Every user has to change together, or the build breaks:
- ReviewItemBinding's constructor parameter type and its field comment.
- ShopFragment2.
- WebpageChromeClient.
- SignInTaskListener.
- AddProductFailureListener.
- This activity.

Anything else that imports `loader.ProgressBinding` still needs a search. The casts on Object fields are no extra risk, because with the old class gone a missed one fails at compile time like any other reference.

Behaviour does not change. `bind` still throws a NullPointerException on a null root and still casts the view to FrameLayout. A useful test binds a FrameLayout and checks that all four aliases point to the same view. Beyond that, checking that the registration screen shows and hides the loader is enough.